If the store list request comes back with an HTTP error status, the store picker screen stays stuck. The loading dialog never closes, and the user gets no message and no way to retry. An error status should fail the same way a network error does: show a message and offer a retry.

Right now the onResponse handler in FirstChooseStoreActivity only acts when response.isSuccessful(). In that case it builds the StoreAdapter, sets it on storeList and dismisses progressDialog. For any other status it does nothing. Retrofit calls onFailure only for network or conversion errors, not for HTTP error codes. So a 4xx or 5xx response leaves the dialog up and never reaches the retry path, which reruns loadStores from the start.

I don't want to copy the toast, dismiss and retry logic into an else branch. Instead I'll have the else branch call onFailure(call, new HttpException(response)), so every failure goes through one path. That needs the retrofit2.HttpException import. The comments above the handlers also need updating, because they currently say HTTP error codes never reach onFailure. The same gap probably exists in the other screens and callbacks that load data this way, and they should get the same fix.

A test should return an error status and check three things: the dialog is dismissed, the error message appears, and a retry calls loadStores again. A successful response should still set the adapter.